When the host runs the app several times in one process, the Wikipedia API client keeps its state from the earlier run. Its config holds the API subdomain set by the target-language setting. When the new run's app_lang is empty, loading preferences does not touch that subdomain, so pages with no domain go to the previous run's target Wikipedia. Each run should start with the API client exactly as a fresh process would create it, including its user agent.

The reset routine in AppHost already puts several static pieces back between runs. It sets some static fields from a table, clears the HttpPool pool list, and rebuilds the offline database item counts. WikiApi is not covered. It is a static final singleton reached through getInstance, so I can't replace the instance itself. Its instance fields, the config among them, keep the API subdomain that the target-language setting wrote. loadPreferences leaves that subdomain alone when app_lang is empty, so a new run quietly inherits the old target language.

My plan is to build a fresh WikiApi through its declared no-arg constructor, using reflection. I then copy every non-static declared field from it onto the existing singleton, which puts the singleton back into its freshly built state. Copying all instance fields avoids picking out only the config. That matters because other per-instance state could drift in the same way.

This probably relies on the constructor having no side effects beyond building the object, and that still needs a look. The static userAgent is cached separately, so I null it out. To do that I add a setter overload of staticField next to the existing getter.

A test should set the target language in one run. It should then start a second run with app_lang empty and check that a request with no domain goes to the default subdomain rather than the earlier one. It should also check that the user agent is rebuilt.